The view binding used by the Allelia screen carries the generic name CardDataBinding. That name does not say which screen it belongs to, and it makes the code harder to follow. The binding should be named after the Allelia screen it inflates. Every place that uses it should follow the new name, so the behaviour of the screen stays exactly the same.

Today AlleliaFragment keeps a public `binding` field typed as CardDataBinding. It builds this binding from the root, back button, recycler view, overlay image, constraint layout, pie chart, text view, year dropdown and its input layout. FilterItemClickListener reaches into that field when the fragment is an AlleliaFragment. It reads `yearDropdown` and passes the text to `setYear` on the view model. The type name says nothing about this screen, so I am renaming the binding class to AlleliaBinding in the `bindings` package.

The rename has to reach every place that uses the type. That means the class itself, the field and constructor call in AlleliaFragment, and the import and local variable type in FilterItemClickListener. Other uses of CardDataBinding across the project probably exist and still need a look so nothing still points at the old name. I am keeping the local variable name `cardDataBinding` to keep the change small. The `checkNotNull` guard and the dropdown read stay as they are. No behaviour changes, so a successful build and the existing year-filter behaviour are the checks that matter.